The preloaded FBNS service connects to the DGW gateway with JWT auth only, so its streams carry no device identifiers. Device and family device ids are handed to the services through the configuration provider. The gateway never sees them, even though it needs them to tie push streams to a device. The streams should carry both ids.

Right now getDgwClientConfig in PreloadedFbnsServiceDelegateV2 returns a NotifGatewayDGWClientConfig with only useJwtAuth set. deviceId and familyDeviceId keep whatever defaults the config class has, so the stream group's request headers have nothing useful for x-dgw-deviceid or x-dgw-fdid. The ids already arrive through the configuration provider. TerminalInterceptor exposes the device id through getDeviceId, and FamilyDeviceIdHolder keeps the family device id, which is nullable. Filling both fields in the same apply block as the JWT flag keeps all per-stream settings in one place. That seems better than having the gateway client read the holders itself, which would couple the rti client to oxygen classes.

The family device id may be missing if the provider was never updated, so I fall back to an empty string rather than passing null. I should check that getDeviceId has a similar safe default. The values are read when the config is built, so ids written after the config is fetched probably won't reach that stream. The service test should write device_id and family_device_id through ServicesConfigProvider before the boot broadcast. It should then assert that the group request headers contain x-dgw-deviceid: device-1 and x-dgw-fdid: family-1.